The dialog bottom sheets, among them ProDisabledBottomSheet and MarkingModeSelectionBottomSheet, depend on a project-level base bottom sheet class instead of the standard Material bottom sheet fragment. They should extend the Material component directly, so the extra custom layer goes away and behaviour follows the library.

ProDisabledBottomSheet currently extends base.BaseBottomSheet and passes R.layout.bottom_sheet_pro_disabled to its constructor. MarkingModeSelectionBottomSheet does the same with its own layout. The goal is to drop that project base class from the dialogs and extend com.google.android.material.bottomsheet.BottomSheetDialogFragment, still passing the layout id through the constructor. Binding stays on util.viewBinding, so the view inflation path probably stays as it is.

The risk is whatever BaseBottomSheet did beyond wrapping the Material class. It may apply a theme, expand the sheet on show, set a peek height or offer helpers these classes call, such as dismissal or lifecycle hooks. I still need to look at BaseBottomSheet before removing it from these classes. Anything these sheets rely on has to move into the class or be dropped on purpose. The other bottom sheets changing along with these need the same check. Since base.BaseBottomSheet may end up unused, I also need to see if it can be deleted. A test should open each sheet and confirm the expected layout inflates and the click listeners still fire.